The NCM global distance has no test for a case sitting at the top of the normalization range. I want one in the library test class. It should pull a case out of the sample case base, normalize it against the rest, and check its distance to a neighbour. Then a regression in how NCM combines local distances gets caught.

The test class Biblioteca004Test already covers Euclidean distances and CSV round-trips over the casos.csv resource. DistanceGlobalNCM is not exercised anywhere in it. The interesting edge is a query that sits at the maximum of every numeric range after max-min normalization. Case c4 = (60, 100) is that query. Removing it from the base with removeIndividual and preprocessing it with NormalizeMaxMin against the remaining population puts it at the upper bound. The neighbour c3 = (40, 80) then lands at fractional values.

I compute the expected value by hand. The two numeric attributes give 0.5 and 0.6, whose product is 0.3. The id attribute contributes 0.5 and the shared classe contributes 1, which yields 0.15. I assert this with a float tolerance of 1e-5 rather than exact equality, because the product accumulates rounding. The test only needs a new import for DistanceGlobalNCM. No production code changes. The test pins down the range-max normalization and the NCM product for one known pair.